The mission reward code calls the emerald payout "coals" even though it holds the number of emeralds handed to the player. The name misleads anyone reading or changing the reward logic. It should say what it holds, and rewards must stay exactly as they are.

In the Missions completion path, the local `coals` holds the template's emerald count. When there is an active mission, that count is scaled by `MissionState.emeraldMultiplier(active)` and the swift factor and then rounded. If the value is above zero, it is given as one `Items.EMERALD` stack, capped at 64. Nothing about coal is involved, so the name is simply wrong. It sits next to `renown`, which is named after what it holds. This is part of a wider naming cleanup: elsewhere, names like `gather`, `daily`, `swift` and `stake` are being replaced with honest ones, and magic numbers are being replaced with named constants.

I am only renaming the local to `emeralds`. The expression, the `> 0` guard, the `Math.min(64, …)` cap and the bonus-item handling all stay exactly as they are. I am not touching the multiplier or how stacks above 64 are handled, because that would change behaviour. No test should change. Existing checks on the emerald payout and on the 64 cap should still pass unchanged.